The countdown event adapter formats each event's hold date through DateFormatter.INSTANCE, imported from the g4 package. The neighbouring discover screens are moving to the shared date helper in app.common2. This adapter should format dates the same way, so the countdown list stays consistent with the rest of the discover pages.

Today, when event.hold_date is non-empty, CountdownEventMoreAdapter calls DateFormatter.INSTANCE.formatDate(event.hold_date, "yyyy-MM-dd") from the g4 package. It puts the result in tvCountdownDate and then shows countdown_day in tvCountdownDays. The fragment that hosts this list, CountdownEventMoreFragment, makes the same call for its top event. The competition record screens also format hold_date with "yyyy-MM-dd". All of these are moving to TimeUtil.formatDate in app.common2, and leaving this adapter on the g4 formatter would keep a second date path alive for one list.

The change itself is small. I swap the g4 import for app.common2.TimeUtil and call TimeUtil.formatDate with the same string and pattern. The isEmpty guard stays, so an empty hold_date still skips the date and the day count. I still need to check that TimeUtil.formatDate reads the server's date string the same way the old formatter did, especially how it handles input it cannot parse. A test should pass a known hold_date and check that the text is "yyyy-MM-dd", matching the fragment's top-event header.